The level title strip and the screen hosting it reference the indicator library through cryptic names such as a_2, c, a() and b(), so it is hard to tell what they override or call. They should use the library's readable navigator adapter API so the code is understandable and maintainable.

Right now LevelTitleAdapter extends a_2 from the commonnavigator.a package and overrides a() for the count and a(Context, int) returning a c for each title. The hosting screen holds its navigator adapter as an a_2 and refreshes it through b() after adapter.notifyDataSetChanged(). Nothing in those names tells a reader that a() is the item count, that the two-argument a builds a pager title view, or that b() means "data changed". I want the readable API from the abs package: CommonNavigatorAdapter with getCount(), getTitleView(Context, int) returning IPagerTitleView, and notifyDataSetChanged().

This is only a rename, so the method bodies stay as they are. The @Override annotations stay too, and they help: the compiler rejects any signature that no longer matches. The field type and import in the hosting screen change in the same step. Other code that uses the old names probably needs a look. A test should check that the title count matches the level list and that each index returns a title view.